The database repository only covers user accounts, countries, categories, notifications and a few meeting and product helpers. Screens that list people, speakers, exhibitors, products, scanned badges, chats, sessions, meetings and recommendations have nothing behind them in the Room layer.

They need reads that stay live as data changes. Account lists must honour the view-profile permission from the config, with an excluded list that bypasses the check. Session lists and session dates must honour the tag, track and type filters the user picks.

Until these reads exist, those features cannot load anything from the local database.

Today the Room-backed repository delegates a handful of reads to the DAOs: `userAccount`, `userAccountFlow`, `accountIdByBarcode`, the country lookups, categories, notifications and the meeting product selection. There is already a top-level `filterViewProfile`. It keeps an item if its account id is in the excluded list, or if `isEnableViewProfile` passes against the config's user permissions. Nothing in the class returns full accounts, products, scans, chat data, sessions, meeting details or recommendations. The interface is gaining all of those, so every one needs an implementation here.

Most of the new methods are thin delegations to DAO queries that return Flows or nullable single rows. The interesting part is where policy sits.

For accounts, the DAO queries return raw lists, and I apply `filterViewProfile` in a `map` on the Flow. I use `excluded.orEmpty()` because the interface allows a null list. I keep the permission check in Kotlin rather than SQL because it depends on the runtime `Config`, and the helper already exists.

The product methods take the same config and excluded parameters but pass through unfiltered. Products are probably not tied to the view-profile permission in the same way. That asymmetry is something a test should record.

Recommendations share one `user_recomendations` table keyed by a kind string. I name those kinds once as constants on the class, so the DAO calls don't scatter literals.

Session filtering is the real logic. The filter selection arrives as a map from group to a set of `FilterModel`. The semantics I want are AND across groups and OR within a group. An empty group or a null or empty map lets everything through. For each model, `SessionTag` matches if any of the session's tags has that id, `SessionTrack` compares the session's category id, and `SessionType` compares the session's `typeId`. Any other filter type is treated as a match, so unknown groups don't silently empty the list.

I considered pushing this into SQL. Variable-length group combinations are awkward in Room queries, so I filter in memory after the DAO narrows by time, role kinds and online types.

`sessionDates` calls the same DAO query over the full `Long.MIN_VALUE..Long.MAX_VALUE` range. It filters the sessions, then maps each to its start as epoch seconds. The result is wrapped differently depending on whether `favorite` is null. What those two wrappers do to the dates is unclear from their names and still needs a look.

`sessionsByDay` takes a single optional upcoming type. It passes that to the DAO as a zero- or one-element list, while `sessionDates` takes a whole list. Role kinds come from `connectId?.second`, turned into strings.

There are some edge cases. `session(id)` and `meetingDetailFlow(id)` expose non-null models, so I apply `filterNotNull`. A missing or deleted row therefore makes the Flow simply not emit, rather than emit null. Callers must tolerate that.

`account`/`getAccount` and `recommendSessions`/`recommendedSessions` are duplicates required by the interface. They delegate to the same DAO calls.

`scannedBadges` stays a Flow of a nullable list, matching the DAO.

Beyond this class, the interface declarations, the new AccountDAO and SessionDAO queries, and the product, scan and chat DAOs have to exist with matching signatures. The imports need `FilterModel`, the helper models, and the Flow `map` and `filterNotNull` operators.

Tests should pin down four things. First, the group semantics of the session filter: an empty group, an unknown filter type, and AND versus OR. Second, that account lists drop profiles without permission but keep excluded ids. Third, that product lists ignore config. Fourth, that a missing session emits nothing instead of null.